The UI utilities have two dialog builder classes: DialogFactory and DialogFactory3. The second one's name says nothing, and callers are split between the two. ChatSettingActivity, UserInfoActivity and several text watchers and listeners reach into DialogFactory3 for input dialogs and its shared input field, while other dialogs come from DialogFactory. We want one dialog factory that holds all these builders and the shared input field, with every caller pointing at it. That makes it clear where to find or add a dialog. Behaviour must stay exactly the same: the same prefills, hints, length limits and button handling.

Today ChatSettingActivity imports both DialogFactory and DialogFactory3. For editing the group name and editing my card name in the group, it calls DialogFactory3.showInputDialog. It then prefills through DialogFactory3.setInputText from the trimmed text of groupNameView or nickNameView and clears the hint with setInputHint(""). Both positive-button listeners read the value back with DialogFactory3.getInputText().trim() and reject anything whose trimmed length is over 16. Underneath, all of this sits on one static inputField held by the factory. The shared watchers, ButtonEnableWatcher, ByteLimitWatcher, LengthLimitTextWatcher and ClearTextOnClickListener, touch that same field directly.

The problem is only structural. The builders are split across two classes for no reason the names explain. I'd rather fold the DialogFactory3 members into DialogFactory than rename DialogFactory3 or keep it as a thin delegate. DialogFactory already owns the common-layout dialogs and is the name people reach for. A forwarding class would keep the confusing name alive. So DialogFactory gains the input, limited-input, gender, confirm, image and two-button builders. It also gains the static inputField and the imports they need, such as EditText, Selection, WindowManager and ListView.

Because inputField stays a single static, moving it changes nothing about the existing quirk: only the last input dialog built owns the field. That matters here, since the prefill calls must still come right after showInputDialog. The same applies to the 200 ms delayed handler message in UserInfoActivity. Every reference has to move in the same change, or the watchers and the activity would point at two different fields. That means ChatSettingActivity, UserInfoActivity and the four watcher/listener classes, including the javadoc that names the field. Any other users of DialogFactory3 still need a search. The existing method signatures must be kept, such as the showInputDialog arguments for max length 20, the boolean flag and the hint resource, so call sites need only the class name swapped.

A test should pin down a few behaviours. Opening the group-name edit prefills the trimmed current name with an empty hint. The watchers react to text typed into the dialog built by DialogFactory. The positive listeners still reject trimmed input over 16 characters and accept input at exactly 16.